In the local downloads screen, a finished file smaller than 1 KB shows its size with a "KB" unit even though the number is a byte count. Small downloads such as a poster image therefore look a thousand times larger than they are. Sizes under 1 KB should read in bytes, for example "大小：512.0B".

The size formatter in DeviceUtils picks a unit by index k. For k == 0 it sets the divider to 1, so the raw byte count passes through unchanged, but it labels the result "KB". Every file under 1024 bytes ends up with the wrong unit. The fix is to make the k == 0 case say "B". The divider of 1 is already right for bytes, so I don't touch the arithmetic or the higher cases. Anything else that reads this label for tiny files probably deserves a look too.

For the test, I'll extend LocalScreensTest so that after the existing cleanup it queues a small poster download through DownloadUtils.addDownloadTask. It then waits until the list holds one task in state 3 and reads totalSize from the manager. It asserts the size is under 1024 and that the row's tv_download_speed text is exactly "大小：" + size + ".0B". That pins both the unit and the one-decimal format.